The phone and code fields on the SMS login screen give no placeholder hint, so an empty field does not say what belongs in it. Scripted start runs likewise have no text to find an empty field by. Each field should show a Chinese hint, and the screen's behaviour-check answer needs a clear path back into the view model so sending the code can go ahead.

Right now `CardRefresher` builds `SmsLoginState` with `TextFieldState3(maxLength = 11)` for the phone and `TextFieldState3(maxLength = 6)` for the code, and nothing else. An empty field therefore shows no placeholder. The content is moving to `PhoneTextField` and `SendCodeTextField`, which take the state directly, so the hint belongs in the state. I will pass `hint = "请输入手机号"` and `hint = "请输入验证码"` and keep the length limits as they are. I still need to confirm that `TextFieldState3` accepts a hint and that the new fields render it. The start program's `type:` step can then find an empty field by its hint, and `sms:PHONE` fills in the last code the backend sent. That means the hint strings must stay exactly these, and a step that types by hint only works while the field is still empty.

For the behaviour check, I add a small named function object that implements `(Command) -> Unit` and forwards to `onVerificationUiCommand`. An inline lambda is the obvious alternative, but a named object can be handed to wherever the verification UI is wired up. Whether it also needs stable equality there still needs a look. A start-run test should type into both fields by hint, send the code, and log in with `sms:`.